When a downloaded database update cannot be moved into place, the app logs the failed rename but still records the new version. It should keep using the database already in place, at its real version, and keep the downloaded file for a later try. The test should cover this case.

In openAvailableDatabase, a valid downloaded database is renamed over the next versioned path. If renameTo fails, the code only logs "Could not rename". By then the stored version has probably already been moved to newDbVersion, so getDatabasePath would point at a file that does not exist. The fix is to write newDbVersion - 1 back under getVersionKey() when the rename fails. The other choice, bumping the version only after a good rename, would mean moving the code that writes it, and that code still needs a look. The rollback keeps the change small. I also copy the PREF_OLD_DB_PATHS set before I add to it, because editing the set that SharedPreferences hands back is unsafe.

To make the rename fail in the test, I create a directory under the next versioned path. I get that path by taking the current path and replacing the number after its last underscore with the version plus one. The test should check three things: openAvailableDatabase still returns true, getDatabasePath is unchanged, and the new database file stays on disk.